The scroll pane has two separate ways of bringing the focused component into view. It should have only one. When a row deep in a scroll pane gets focus, layout must scroll to it, and the vertical offset must stay within the scrollable range. These rules also need tests.

Today OffsetBox has a `reveal(Component c)` method. It returns false for a null component or one that is not a descendant. Otherwise it records the old scroll position, sets `shownFocus`, calls `pane.scrollIntoView(c, false, LayoutFlags.CENTER)` and reports whether the offset moved. The method just above it in the class already makes that same `scrollIntoView` call for the focused component. So `reveal` is a second entry point for the same job, and it can set `shownFocus` outside that path. I am removing `reveal` rather than routing the other path through it, so there is one place that decides what the pane shows.

I still need to search the project for callers of `reveal` and drop or redirect them. `isAncestorOf` stays, but I should check it is still used somewhere after this. The test should build a screen with padding and gap at zero, holding a pane of 20 list rows, with focus on row 19. It lays the screen out at 176 by 220 and asserts that the content is taller than the viewport. It then asserts that the offset equals content height minus viewport height. Finally, a touch drag afterwards must not push the offset past that range.